The reset-password focus handler and many other classes call Kotlin's runtime null-check helpers directly. The goal is to route these argument and expression null checks through the project's own null-check helper. That gives the codebase one consistent check path and stops it depending on kotlin.jvm.internal for them.

Right now ResetPasswordFocusAction's case 0 casts the incoming object to Integer and calls Intrinsics.checkNotNullParameter on it with the name "it". It then calls Intrinsics.checkNotNullExpressionValue on resetPasswordEmailEdittext before it hides the keyboard and returns Dismiss.instance. The same two calls appear throughout the code base, in providers, lambdas and interceptors. I am replacing them with r_2.r for parameters and r_2.q for expression values, and I keep the same message strings. The name r_2 is unclear. I only need its r and q to keep the argument order and the null-failure behaviour of the calls they replace.

In this file I import firmware.r_2 and drop the Intrinsics import, since nothing else here uses it. The other call sites point at eo.r_2 or firmware.r_2, and I still need to check that these resolve to the same helper. A test should confirm that a null parameter still throws and that the message still names "it" or the expression.